Un-collecting a store from the store page deletes the user's whole ECCollectInfo_2 record, not just that store. Every other collected store, good or post goes with it. The store page's goods list also comes back empty because it matches stores against the wrong class. Un-collecting should remove only the chosen store, and the page should list the store's goods.

Right now the uncollect branch in MyStoreActivity finds the ECCollectInfo_2 row for the user and store. It removes the store from the row's relation, then calls deleteInBackground on the whole object. The relation edit is never saved, and the row it lives in is destroyed. Because that one row probably holds all of a user's collections, one tap wipes unrelated favourites. The fix is to keep the relation removal and persist it with saveInBackground and a SaveCallback. The existing success handling stays, so the flag and icon still flip only once the call succeeds. I'll update the comment to say save, not delete. The same delete-instead-of-save pattern exists in MyCollectActivity, ShopActivity, ShowActivity and StoryActivity, so those change together.

Separately, the goods query builds its store pointer with createWithoutData("ECActivity", storeId). That pointer probably never equals the ECStore pointer stored on ECGoods. I'll switch it to ECStore. ClassShopActivity and CategoryActivity build the same pointer and need the same fix. A test should check that un-collecting leaves the row and its other relations intact and drops only this store. It should also check that on-shelf goods (status 1) for the store come back, at most 4.